MainActivity reports its window focus and visibility to the app object through setter calls, while the rest of the codebase, such as SessionService, now reads and assigns that app state as plain properties. The activity should report focus and visibility the same way, so access to the shared app state is uniform and the activity builds against the app object's property-style API.

Today MainActivity calls ma.setMainWindowFocused(hasFocus) in onWindowFocusChanged and onPause, and ma.setMainActivityVisible in onStart and onStop. SessionService already reads ma.mainWindowFocused inside the IdleMonitor focus lambda and assigns ma.breakAlarm and ma.breakActivityFocused as properties, so the app object probably exposes mainWindowFocused and mainActivityVisible as mutable properties. The explicit setter calls stand out against that style, and they may no longer compile if the setters are gone. I will replace each call with a direct assignment and keep the ordering as it is: visibility is set after super.onStart, cleared before super.onStop, and focus is dropped before super.onPause, so the monitor stops treating the window as focused as early as it does now. I am also importing com.zaltefen.ma.ui.MaApp, the new Compose root, so the activity can show it inside MaTheme.

Behavior should not change. recordInteraction still fires only when focus is gained. A test should check that after onPause the app reports mainWindowFocused as false, and that mainActivityVisible follows onStart and onStop.